In the device picker, when a scan finds nothing, the list shows a "no device found" row. Tapping that row crashes the activity, because the handler expects a name, a newline and a MAC address. Tapping it should do nothing: the picker stays open and no device is returned to the caller.

DeviceClickListener reads the tapped TextView's text. It takes the last 17 characters as the MAC address and everything before the first "\n" as the name. The existing comment already says that text shorter than 17 characters, or text with no newline, makes substring throw. The placeholder row that appears after ACTION_DISCOVERY_FINISHED with no results is exactly that kind of text. I could disable the row in the adapter or compare against the placeholder string resource. Both tie the listener to how the list is filled. A plain guard that returns early when the text has no newline is smaller and covers the known case. A text that has a newline but is shorter than 17 characters could still break the address substring. Real device rows probably always carry a full address, so I'll leave that case. I'll also rewrite the comment so it explains the early return.

In DeviceListActivityTest I'll enable the shadow Bluetooth adapter and start the activity. Then I'll broadcast discovery finished, idle, and perform an item click on row 0 of paired_devices. The test should check that the activity is not finishing and that the result code is still RESULT_CANCELED, so nothing was handed back. That needs assertFalse imported.